The Dagger factory for NewChatViewModel takes its Application and CallNetworkServiceHelper dependencies as `c_2<...>`, a type from the `za0` package whose purpose is unclear. The sibling factories and members injectors in the app are moving to the standard dependency-injection provider type. This factory should follow, so that it reads clearly and fits the rest of the injection code instead of depending on an unexplained type.

NewChatViewModelFactory implements Factory<NewChatViewModel>. It holds two provider fields, applicationProvider and callNetworkServiceHelperProvider. Its constructor and its static create method take both as `c_2<T>` imported from `za0`. The get path builds the view model from the Application and then fills its callNetworkServiceHelper field. That logic only ever calls get() on the providers, so the unclear `c_2` type adds nothing the standard javax.inject.Provider does not already give. The other factories being converted, such as CallUserChooserViewModelFactory, UserViewModelFactory and PelsaTiaViewModelFactory, and NewChatViewModelMembersInjector, are all moving to javax.inject.Provider, and the members injectors to dagger.MembersInjector. This file should match them so the generated-style code stays consistent.

I keep this a pure type swap: the import, both field types, and the constructor and create signatures. I don't touch the body of get(), which should behave exactly as before. I considered leaving `c_2` and adding an adapter, but that keeps the unclear type alive. A direct swap is simpler, as long as whatever calls create or the constructor now passes Provider instances. That wiring, probably in the component, still needs a look, because a `c_2` value will no longer type-check here. A test should build the factory from two Providers, call get(), and check that it returns a new NewChatViewModel each time with its callNetworkServiceHelper field set.